The tags panel layout carries redundant explicit casts of `this` to listener interfaces when it registers with the expandable item manager and the drag-drop manager. These casts add noise, trigger IDE "redundant cast" warnings, and are part of a wider cleanup of unnecessary casts across the app. The registration should read plainly, with no change in behavior.

In `TagsPanelRelativeLayout`, the setup code passes `this` to `setOnGroupCollapseListener`, `setOnGroupExpandListener` and `setOnItemDragEventListener`. Each call first casts it to `RecyclerViewExpandableItemManager.OnGroupCollapseListener`, `OnGroupExpandListener` or `RecyclerViewDragDropManager.OnItemDragEventListener`. The class declares interfaces after `imp…`. The casts are redundant only if it really implements all three, so I need to confirm that in the class header. If it does, each setter already accepts `this` with the right static type. The cast does nothing at compile time and nothing at runtime, and dropping it only removes noise. Each setter takes a single listener type, so there is no overload ambiguity for the cast to resolve.

I am not restructuring the code into lambdas or inner listener objects. That would change more than a cleanup calls for. Nothing else in this file needs to change. A test would only need to confirm that expand/collapse and drag events still reach the panel's callbacks. In practice a successful compile is the meaningful check, because it shows the implemented interfaces satisfy the setters.